In NewSearchUserActivity, the three places that create the entrance, permission-set and user search fragments call their factories through an explicit `.Companion` qualifier. This is noisy, unidiomatic Kotlin. The calls should read as plain companion-function calls, with no change in behaviour.

The activity builds three fragments. SearchEntranceFragment and UserSearchFragment each receive users, documentType and objToken. PermSetSearchFragment receives the activity, permSetInfo and permission. Each call goes through `Companion.newInstance`. In Kotlin a companion object's members can be called straight on the class name, so the `.Companion` segment adds nothing and makes the calls look like Java interop. It is probably a leftover from how the code was first written, not something the code relies on.

I drop the qualifier on all three calls and keep the arguments and their order exactly as they are. One edge case could make this fail: if a fragment class declares `newInstance` on a nested object named `Companion` that is not its companion object, the short form would no longer resolve. I'll check each of the three classes before making the change. The compiler confirms the rest. No new test is needed, because the existing coverage that opens each search page already exercises these calls.